After a fresh install, granting the location permission on the main screen does not make the index reflect the user's location, because location updates were never started. A pull-to-refresh issued while on a later page also reloads that page rather than the first one. After granting the permission, the index should refresh using the location, and a refresh should always start again from page 1.

In MainActivity, onRequestPermissionsResult for request code 1 only calls getIndex(page, true). If the permission was missing at startup, the application's location helper probably never started its service, so the reload goes out without a position. There is also a second problem: getIndex with refresh set posts the refreshing event but keeps whatever page it was given, and the caller passes the current field. The grids get told to refresh and then receive some later page instead of the top of the list.

I will add a public method on App that starts the helper's location service. The permission callback calls it before reloading, so the activity never reaches into the helper directly. Inside getIndex, a refresh resets both the local page and this.page to 1. Doing the reset there covers every refresh caller at once and keeps the stored counter in step, so later page loads continue from 1. A test should pin down that a refresh requests page 1 and sets page back to 1. It should also check that granting the permission starts location updates before the reload.